The review interval setting is stored under the literal key "intervalKey", and its values are the bare numbers 0, 1 and 2. The settings screen, the review screen, the smart review screen and the notification worker each repeat that string and those numbers. A typo or a renumbering in any one of them would quietly make that screen read a different interval from the one the user picked. The notification preference key and the database file name are also repeated as literals. Settings should be read and written the same way everywhere, so the app never disagrees with itself about which interval is chosen.

Today SettingsFragment writes the chosen interval with putInt("intervalKey", weak). Each radio button's click listener passes 0, 1 or 2. setDefaultInterval reads the value back with getInt("intervalKey", 0) and switches on case 0, 1 and 2. ReviewActivity, SmartReviewFragmentCopy and RxNotificationWorker each repeat getInt("intervalKey", 0) against the package-named preferences file. Nothing ties these copies together, and the meaning of 0, 1 and 2 lives only in the radio button names. So the problem is the duplicated literals, not the behaviour.

I'll put the key and the three interval values as named constants in VocabContract in the data package. That class is already the natural home for values the repository's review query depends on. SettingsFragment.NOTIFICATION_KEY could have held the interval key too, but that would make the data layer and the worker depend on a UI fragment for something the query itself interprets. The worker does reference SettingsFragment.NOTIFICATION_KEY in place of its "notification" literal, which is acceptable because that key is purely a UI preference. The class comment on SettingsFragment should name the constant instead of the string.

The constants must be compile-time ints so they can be switch case labels. Their values must stay exactly "intervalKey", 0, 1 and 2, or users' already-stored preferences would be read under a different key or map to a different radio button. The existing behaviour for any other stored value stays as it is: no radio button gets checked. The default when nothing is stored stays the normal interval. In the same pass, the literal "Vocabularies.db" in ModelModule and BackupRestoreFragment becomes RoomVocab.DATABASE_NAME, so backup and restore keep pointing at the file Room actually opens. That constant must equal the old name, or existing databases would be orphaned.

A test should write each interval constant from the settings screen and check that a fresh read through the same key in ReviewActivity and the worker returns it. It should also check that a preferences file written with the old literal key and value 2 still checks the long-weak button. Finally, it should confirm that the database path used by backup matches the one Room builds.